The transaction history screen no longer has typed "From"/"To" fields. Its date range is now picked in a calendar, and that calendar opens from a small icon beside the date shown in the row. The test driver can only tap things that show text, so neither tests nor step scripts can reach that icon. I want a way to tap the unlabelled control next to a given piece of text, from code and from step files. Then the client transactions test can pick ranges the way a user does.

AppDriver finds nodes by their text. tap(text) acts on the control showing that text, and enabled climbs parents from the found node. The date row's calendar icon has no text of its own, so nothing I can name leads to it. Its closest stable handle is the date string it sits beside, such as yesterday in dd-MM-yyyy form. So I'll add tapBeside(text). It starts at the node from find(text) and walks up its parents. At each level it looks through nodes(parent) for the first node that has a SemanticsActions.OnClick and isn't the text node itself, matched by id. The nearest such ancestor wins, which keeps the tap local to the row and doesn't grab some far-off button.

As tap does, I idle the main looper before invoking, then waitFor(300). If no ancestor yields a clickable node, checkNotNull fails with a message that names the text, so a broken test says what it couldn't reach. One edge is that if the row holds more than one unlabelled clickable, the first in nodes order wins. That's acceptable for now, but how nodes orders its results still needs a look. The run step language gains "tap-beside TEXT", and the KDoc lists it.

The client transactions test changes with this. It expects "No results found" instead of "No transactions". It taps beside yesterday's date, waits for "OK", and picks today twice for a range without the deposit. It then reopens beside today's date and picks yesterday to today, expecting "#2" to show again. That pins down that tapBeside reaches the icon and opens the picker.